Changing a parameter's type in the param edit panel leaves the parameter stored twice. A new row is created in the table for the new type, but the old row stays in the table of the previous type. Users then see a stale copy under the old type and can end up with conflicting definitions. When the type is changed, the parameter should exist only under its new type, with the old row gone. If creating the new row fails, the old parameter must stay untouched so nothing is lost.

When `paramTypeToBeModified` differs from `typeParam`, the panel first calls one of `countStringParamUsages`, `countIntegerParamUsages` or `countBooleanParamUsages` for the old id, depending on the old type. The count is only used to abort with `showSqlError()` when it is -1. After that the panel checks the name against the new type's table and creates the new row through `createParam`. Nothing ever touches the old row, which is why the parameter is duplicated. The usage count does no real work here beyond that failure check.

I will replace the usage count with deletion of the old row through the user group service's delete calls for strings, integers and booleans, keyed by the old type. The deletion must come after the new row is created. If I deleted first, a failed name check or a failed `createParam` would leave the user with no parameter at all. So the order is: name check, create, stop on `ansId == -1`, then delete, stop on -1. The -1 convention and the SQL error path stay the same as for the count.

There are some edge cases. An old type outside 1 to 3 leaves `nbDeleted` at -1 and shows the SQL error. By then the new row already exists, so that case ends with both rows. A new type outside 1 to 3 leaves `ansId` at 0 and now continues to the deletion instead of going straight to refresh and close, so I will update that comment. I still need to check that the delete methods exist with these signatures, that they accept a `Vector` of ids, and how they handle rows that reference the parameter. The class Javadoc also needs to say that the old row is removed.

Tests should cover three things. A type change should leave exactly one row, in the new type's table. A failed creation should leave the old row intact and show the SQL error. A failed deletion should show the SQL error rather than refreshing silently.